The two-argument lambda dispatcher in package unnamed does not line up with the types its sibling dispatchers use. It imports Kotlin, Compose, Koin and reflection classes directly. It types the trace marker as a colour token. Its label-reading case closes its replace group differently from what its own comment requires. Its Koin factory cases reach for the Kotlin class in a way that does not match the rest of the code. I want this dispatcher to resolve the same local types as the other dispatchers, and to compile and behave consistently with them.

Today the class implements Function2 and switches on an id. Several cases cast the second argument to a composer, check shouldExecute, and then either emit UI or call skipToGroupEnd. One case opens a replace group with startReplaceGroup(666084174), reads holder.label, closes the group with endReplaceGroup and returns the label. The last two cases act as Koin factories. They build ScreenViewModel and DetailsViewModel from a repository resolved through scope.get with Reflection.getOrCreateKotlinClass. The file header imports KFunction, Composer, Scope, ParametersHolder, Unit, Function0, Function2, Reflection and RecomposeScopeImplKt from their library packages.

The sibling dispatchers in the same package are being moved off those library imports and onto types that live alongside them. Those types include ChangeTracker, TraceMarker, BinaryFunction and ComposeContext. This file has to follow the same path, or the shared names will point at two different things. Its explicit imports would shadow whatever same-package definitions of Function2, Scope, ParametersHolder, Reflection and the rest exist. So I drop those imports entirely and let the simple names resolve in package unnamed. I still need to check that each dropped name has a definition there. If one does not, the file stops compiling, and a missing definition is better found now than papered over by putting the import back.

The trace marker line is wrong on its own. ComposeTracing.traceMarker is declared as ColorToken in four places. The siblings now type their markers as TraceMarker, so I change all four declarations to that. The variable is never read, but the declaration still has to type-check against whatever ComposeTracing.traceMarker really is.

For the label case, the comment already says the replace group must be closed by end(false) before returning, so that the read counts as inside a balanced group. The code calls endReplaceGroup instead. The code should match the stated contract, so I call composerImpl.end(false) directly. I considered leaving endReplaceGroup in place and fixing the comment. But the comment spells out the group-balancing contract, and the other cases talk to the composer at the same level, so I treat the comment as the intended behaviour. I need to confirm that end(false) on this ComposerImpl closes a group opened by startReplaceGroup. If it expects a different kind of group, the slot table goes out of balance.

For the two factory cases, the repository's Kotlin class should come from Reflection.factory.getOrCreateKotlinClass instead of a static call on Reflection. This presumes the local Reflection exposes a factory field with that method, and that needs a look before I commit to it. Everything else in those cases stays as it is. The qualifier and parameters are still null. ScreenViewModel still takes the captured arguments directly, and DetailsViewModel still wraps them in DetailsArgumentsHolder. Id 29 and any unmatched id still land in the default DetailsViewModel case.

A test should pin down three things. First, the label case returns holder.label and leaves the composer's group stack balanced: a composition that invokes it, followed by further groups, should not throw on group mismatch. Second, the default case, reached with id 29 and with an out-of-range id, returns a DetailsViewModel built from a repository resolved out of a test scope. Third, the Composable cases skip when the low two bits of changed equal 2 and render otherwise, since shouldExecute is driven by changed & 1 together with the parametersChanged flag.